On the content details screens, the options menu items (such as delete, report and parking) can fail to appear when the server's answer reaches the screen before the menu is created. On a phone the order varies, so the right actions should show either way. Tests should not need to force a particular order to pass.

Right now initMenuContent sets the menu items' visibility using the menuItemDelete, menuItemReport and menuItemParking fields. Its doc comment says it relies on onCreateOptionsMenu having already filled those fields. It runs when the content is shown. If the content arrives first, the fields are still null and the menu is never updated afterward. The tests hide this by forcing the order. ChatAndCloseJobTest holds the server store's lock around controller.setup(). ContentDetailsTest holds AsyncTask work back until setup() has returned.

I'll fix this in GoottaContentDetailsActivityCompat and ContentDetailsActivityCompat the same way. Each onCreateOptionsMenu will also call initMenuContent. initMenuContent will return early while menuItemDelete or content is still null. Whichever step comes second then fills in the menu, and I avoid adding a flag for who ran first. Items are only ever made visible, so running it twice does no harm. With that in place, both tests go back to a plain buildActivity(...).setup().get(). They should pass whether the load finishes before or after the menu exists.